The offer check in FlowerUpdateCallback reads prices and the SKU from SkuDetails through the single-letter methods e(), b() and g(), whose meaning is unclear. The rest of the billing code now uses the standard Play Billing types, so this callback should read the same fields by their named getters. It must keep deciding exactly as before whether to show the NpsOfferDialog.

Right now the callback returns early unless the activity is alive and there are exactly two offered items. It multiplies the first item's e() by 6. For the second item it uses b() when that value is nonzero and PreferenceStore.isNotPurchased, keyed by g(), is true, and otherwise it uses e(). The dialog shows only when the first figure is greater than 1.1 times the second. BillingManager now builds a com.android.billingclient.api.BillingClient, and SubscriptionDetailsListener already calls getPriceAmountMicros, getIntroductoryPriceAmountMicros and getSku. So the SkuDetails here is probably the library class, and the short names should map to those three getters.

I am renaming only. The ternary, the factor of 6 and the 1.1f threshold stay exactly as they are. SubscriptionDetailsListener checks eligibility with isOfferEligible, but this callback keeps calling isNotPurchased. Changing that check is a separate decision. The two edge cases carry over unchanged: an introductory price of zero, and a SKU that fails isNotPurchased, both fall back to the full price. A test should pin down the example in the comment: 100 × 6 = 600 against 500 × 1.1 = 550 shows the offer. It should also cover the zero-intro fallback and the ineligible-SKU fallback. Other callers of the short accessors still need a look.